Across the reader code, and in onPageFinished of the article web view client, there are bare StringBuilder expressions whose results are built and then thrown away. They do nothing except allocate strings on every page-finish and callback, and they clutter the code. Remove them so the callbacks only do real work.

In onPageFinished, the client first builds "onPageFinished: " plus the URL. Inside the pageLoaded and URL check, when ReaderManager.ArticleBridge.getStartPage(owner) is non-null, it builds "openPageRequestData: " plus that start page. Neither result is stored, printed or passed on. They look like log messages whose logging call is gone. I could restore real logging, but nothing consumes these strings and there is no logging convention in view to attach them to. Deleting them is the honest fix. The second one also calls getStartPage one more time. That call probably has no side effects, but it still needs a look before I rely on that.

Control flow stays as it is. The pageLoaded guard, the asset URL comparison and the SpineMatcher.findByIdRefOrHref lookup are all untouched. The same dead pattern shows up in many other classes: download tasks, fragments, dialogs, SlideshowStore, MultiTrackPlayer and SearchView. I'll clean them up in one sweep, keeping only the real statements and comments. There is no behaviour change to test. The existing article-load path should still open the requested start page once.